Several local variables that hold EventBus events and request parameters have misleading names. A WebRefreshEvent is called `banner`, a ShareEvent is called `tokenBean`, and a MainRefreshEvent is called `category`. These names make the event-posting code hard to read and review. Each variable should be named after what it holds, with no change in behaviour.

In the WeChat callback, when the "bind_come_form_web" preference equals "bind", the code clears that preference. It then builds a WebRefreshEvent, sets its command to "refresh" and posts it, so that WebViewActivity's refreshWebview subscriber reloads the page. The local that holds this event is named `banner`, which suggests an advertising banner. Similar mismatches appear elsewhere: `category` holds a MainRefreshEvent, `notice` holds a CommentDetailReplyEvent, and `signature` holds the output of RequestParams.encrypt. Readers have to trace each one back to its type to know what is being posted.

I am renaming only, for example to `refreshEvent`, `shareEvent`, `replyEvent`, `searchHistory` and `encrypted`. The event classes, command strings, preference keys and EventBus calls all stay the same. I am fixing the related comments about "signed" values to say "encrypted" so they match encrypt and encryptToMap. The subscriber parameters get the same new names, so posters and receivers read alike. Because these are locals and parameters, no callers need changes. A build plus a quick check that the web page still reloads after binding is enough.